Across the app, the maps that hold HTTP request parameters are named `sign`. That name suggests a request signature, not the plain parameters they actually carry. Rename these locals so they say what they hold, and leave request behaviour exactly as it is.

In `reportShare` of SearchMasterFragment, a local `HashMap<String, String>` called `sign` is built. It gets a "uid" entry only when `getUserBean()` is non-null. It is then passed to `HttpUtils.getData` with the "shareComplete" tag, and the response is ignored. Nothing in it is a signature. It is simply the query parameters. The same misleading name appears in several activities, for example the share reporting in SearchMasterActivity and CouponActivity, and the comment, notice and appointment requests. So I'm renaming it to `params` everywhere at once rather than leaving the naming inconsistent.

This is a pure local rename. The keys, the null check on the user bean, the URL, the tag and the callback all stay identical. The risk is a missed reference, such as a later `sign.put`. In this method the variable is used only in the guarded put and the `getData` call. A build catches any stragglers. No behavioural test is needed beyond confirming the request still carries "uid" when a user is logged in and an empty map otherwise.